The "guess favorite" feed stops offering "load more" after the first page, even when more events exist, because a full page is treated as a short one. Also, finishing a pull-to-refresh while updates are stopped can touch the list from a worker thread. Both should behave correctly.

In GuessFavoriteActivity the load-more footer is re-added only when the page holds at least 25 activities, and a smaller page is read as the end of the feed. The comment I am rewriting ties the page size only to 25, not to HomeEventTask, which asks for 15 events, so a full page never reaches 25 and the footer never comes back. I am lowering the threshold to 15 to match that request size. I still need to check that HomeEventTask really uses 15 everywhere. A page of exactly 15 should show the footer, and 14 should not.

Separately, when bStopUpdate is set, mListAll.onRefreshComplete() runs on the worker thread that otherwise issues the request. That call changes views, so I am posting it through runOnUiThread instead of calling it directly. A test should confirm that the refresh indicator clears on the stop path without a threading exception.